Three things in the car service flows are wrong today. After a violation is paid, reopening that car's violation detail still offers the paid item as payable, and tapping it opens the confirm screen again. It should be marked "不可代缴" and do nothing on tap, so nobody pays twice. The store detail page lists comments without showing who wrote them. Each comment should show its author as a masked phone number. A new member on the intelligent confirm-order screen should pay the 黄金 price that the store detail shows, not some other amount.

The existing screen test already walks these flows. The violation test goes from the detail screen through confirm and pay, then checks that the new order appears in the order inquiry list with the right order number. It never goes back to the violation detail. So nothing catches the detail screen still treating the paid item as open, with a payable tip and a click handler that starts the confirm activity. The store test checks only the store name and that the phone text is not empty. The confirm-order test checks only that the store name is filled and that the amount starts with "¥".

I still need to trace the causes in the production code. Most likely the violation detail list does not take the item's paid state into account when it builds the tip and decides whether a tap navigates. The comment item probably never binds an author into its name view, or binds a field that is empty. Confirm-order probably picks the price for a member level other than the one a new member actually has, which is 黄金. I'll fix each at its source and let the test guard all three.

For the violation case, I'd rather open a fresh ViolationDetailActivity with the same intent as before than refresh the old instance. That matches what a user does, which is navigate back in, and it exercises the real load path. The item view is bound through data binding. So the clearest check is to fetch the item's binding with DataBindingUtil.getBinding and assert that getModel().getTip() equals "不可代缴". Scraping text from the view would be weaker. For the click, I clear the activity's next started activities first, so the earlier navigation from this flow can't leak in. After performClick, getNextStartedActivity must be null. Robolectric does not lay out a RecyclerView on its own, so I wait for the adapter to have data, then measure and lay it out (1080×1920) before taking child 0.

For comments, I'll apply the same measure-and-layout step on the store detail recycler, then read the TextView with id name from the first child. Asserting the exact author string would tie the test to fixture data. I'll instead match the masked phone shape: a 1, two digits, four asterisks, four digits. That checks both that the author is shown and that the number is masked. The test needs the app's R class imported for the id.

For the price, the service item binding from the store detail already shows a level label with its amount. The strongest and cheapest assertion is that its serviceText equals "黄金 " followed by the confirm screen's tvPayAmount text. This assumes the detail renders the label, a single space, then the same "¥…" string. I need to confirm that format in the item layout, or the assertion fails for formatting reasons instead of pricing ones. It goes right after the existing wait, so both texts are loaded.

One edge case is that comments can be empty for some stores. Waiting for adapter data avoids a null child, but a store with no comments would hang or time out, so the fixture store needs at least one comment. Likewise the reopened violation list must come back with the paid record first. I'll check that ordering holds, since the test reads child 0. Besides the production fixes, the test needs new imports for assertNull, DataBindingUtil, R and the violation item binding class.